The view holder used by OptionAdapter for option rows has the unclear name ButtonViewHolder2. It reads like a numbered copy of some button holder, not a holder for an option with a product name and price. Give it a name that says what it holds, so readers of the adapter and the click dispatcher can follow the code.

Today OptionAdapter inflates an option row, builds an OptionBinding from the root layout, tv_product_name and tv_product_price, and wraps it in a ButtonViewHolder2. onBindViewHolder casts each holder to that type. So does the loop over holderMap that refreshes selection state. DispatchClickListener also casts its owner to ButtonViewHolder2 in buttonClickHandler. The class holds only the adapter and the binding. Its name says nothing about options, and the "2" suffix is unclear. I am renaming the class to OptionViewHolder, along with its constructor and its file. This is a plain rename with no change in behaviour. The class stays in the same package, so the only import line that changes is the one in DispatchClickListener.

Every cast and every construction site has to follow the rename. That covers the adapter's create, bind and holderMap code and the click listener's import and cast. Other references probably exist elsewhere, and a project-wide search still needs a look so that none is left behind. The existing comment about contains autoboxing i to Integer stays as it is. No new test is needed beyond the build compiling and the current option selection and click behaviour working as before.